The shared base fragment and the screens built on it carry names that do not say what they hold. The field behind the blocking progress loader is named `primeProgressLoader`, although its public methods speak of a "blocking loader". The back-stack flag on the fragment-replace helper is misspelled as `isAddToBackStace`. The sub-category screen uses leftover names such as `quitapps`, `mcqsv` and `staticFragment` for ordinary observables and fragments. These names mislead anyone reading or extending the code. The names should match what each thing is, and behaviour should stay exactly the same.

In the base fragment, `showBlockingLoader()` and its overload taking `isCancel` each build an `AppLoader` with `withToken(this)` and show it, but only when the private field is null. `hideBlockingLoader()` hides the loader and nulls the field so that the next call builds a new one. The field is called `primeProgressLoader`. That name matches neither the methods nor the comment about only one loader showing at a time. I am renaming it `blockingLoader` to match the public methods. Because the field is private, the rename stays inside this class. The null-guard logic, the cancelable flags and the reset on hide do not change.

The static replace helper takes a boolean named `isAddToBackStace`. When it is true, the helper replaces the fragment and calls `addToBackStack(null)`. I am correcting the spelling to `isAddToBackStack`. Kotlin callers that pass the argument by name would break. The callers I can see in SubCatFragment pass it positionally as `false`, but I still need to search other callers for named use of the old spelling.

In SubCatFragment, the two parallel `getSubCatList` requests for a comma-split type become `firstObservable` and `secondObservable`. The single-request path uses `observable`. The fragment opened on click becomes `fragment` in both the `isChild` branch and the MaterialFragment branch. These are all local names, so the change cannot leak outside the methods. I am choosing to rename in place rather than restructure, for example by folding the two requests into a loop, so that nothing about ordering or error toasts shifts. No new test is needed because no behaviour changes. Existing tests should confirm that a second show call while a loader is up creates no new loader, that hide allows a fresh one, and that the back-stack flag still controls `addToBackStack`.